When a purchase starts or is canceled, the Airbridge analytics event reports only the single-unit price as its value. Multi-item purchases are therefore undervalued. The reported value should reflect the whole purchase, meaning the unit price multiplied by the item count.

In this Airbridge provider, the purchase-started and purchase-canceled path builds a product map and an attributes map. The "value" attribute is set to analyticsRevenue.priceDouble on its own. At that stage there is no revenue or transaction yet, so the price is the only source for the value. That price is per unit, so a purchase of several items reports the value of one. I will multiply priceDouble by analyticsRevenue.itemCount and rewrite the comment to say the value is unit price times item count. The product entry keeps its own price and quantity as they are.

I still need to check that itemCount is never zero for a real purchase, because a zero would report a value of 0. I also need to check its type, so the multiplication with a Double compiles. Other providers probably handle started and canceled events the same way, so they may need the same fix. A test should confirm that a started or canceled event with an item count of 3 reports three times the unit price. The inAppPurchased/isRenewal branching should stay unaffected.